The account-closing transaction for inner accounts, like its sibling transactions in the same package, reports results by passing raw message-code strings such as "ACM20075", "ACM20007" or "ACM00000" to the context. These bare literals say nothing about what they mean, are easy to mistype, and are repeated across many classes. I want every result code in these transactions to be referred to by a meaningful shared name. Callers must still receive exactly the same code strings as today, because they judge success or failure by the code.

Right now CloseInnerAccount reports every outcome through HiATCUtils.addMsg with an inline string. "ACM20075" is used for a null INP_DAT and for a blank AC_NO. "ACM20034" means no inner account record was found, "ACM20009" means the account status is already "1", and "ACM20007" covers the three "balance or pending detail blocks closing" branches. "ACM20013" marks the failed update and "ACM00000" marks success. Each path then returns 0, so the code in the context is the only signal the caller gets.

The trouble is that these literals are scattered. The same codes show up in CloseMainAccount, WaitCloseMainAccount, QueryVochInfo, QueryAcNoByMblNo and probably more. A reader has to look up each code to know what it means, and a one-character typo would compile fine and quietly send the wrong code. I will route all of them through named constants in one shared class in com.brinofen.acmpub, HiACMPUBMessageCode, and import it in each transaction class. That keeps one source of truth that every transaction in the package can reference. A set of private constants in each class would only copy the same drift risk into each file. I am not touching the addMsg signature or the argument arrays. The parameter texts like "INP_DAT IS NULL" stay as they are.

For this class the mapping is PARAM_IS_NULL, AC_NOT_EXIST, AC_ALREADY_CLOSED, BAL_NTZRO_CNT_CLS_AC, BAL_NOT_EXIST and ACM_SUCC. One spot needs care. After the failed status update, the code uses "ACM20013", which the shared class names BAL_NOT_EXIST, even though the nearby comment says the inner account failed to close. I keep the same code value so behaviour does not move, and use the constant that actually holds "ACM20013". Picking a name that fits the comment better would change what callers receive, and that is out of scope. The sibling classes need a similar look: WaitCloseMainAccount's "ACM20003" and "ACM20028", and CloseMainAccount's "ACM20061", need their own constants.

The main edge case is the constant values themselves. Each constant I reference has to hold exactly the string it replaces, character for character. This matters most for ACM_SUCC, because the comment states that callers tell success from failure by "ACM00000" alone. I still need to check each value in the shared class before relying on it. Comments that quote literal codes, such as the note that ACM00000 marks success or the mention of ACM20009, stay accurate as long as the values match.

Beyond this file, the other transaction classes in the package get the same treatment and the same import. Any remaining raw "ACM" literals elsewhere probably deserve a later sweep. Nothing about control flow, return values or database access changes.

A test should drive CloseInnerAccount down each branch and check the message code left in the context. The branches are a null input, a blank AC_NO, a missing record, status "1", a nonzero balance, an unreversed detail, a non-empty detail list, a failed update, and success. Each code must equal the earlier literal exactly, and the method must still return 0. A small check that each shared constant holds its expected string would also catch a wrong value in one place.